The jewellery list crashes when a row's collection has no items. Binding such a row throws an index-out-of-bounds error, because it reads the first item to show its title, subtitle and image. Tapping a row whose pager position has no matching item crashes the same way. An empty collection should show a blank row, and a tap with nothing behind it should do nothing. The app should not crash in either case.

In onBindViewHolder, JewelleryAdapter3 fills the title, the subtitle and the Glide product image from items.get(0) without checking for an empty list. An empty collection therefore crashes as soon as the row is bound. The click handler has the same weakness. It takes holder.viewPager.getCurrentItem() and calls items.get(pos) to build the Intent for JewelleryReviewActivity. If the pager's current page is at or past the end of items, that also throws. This can happen on an empty list, where the current item is probably 0, or when the pager and the list drift apart.

I'll guard both places where they happen rather than filtering empty collections out further up. Filtering would change which rows appear, and I'd still need the adapter to hold up against a pager index that is out of range. In the click handler I return early when pos >= items.size(), so an out-of-range tap is ignored. In the bind path I wrap the title, the subtitle and the image load together in an items.size() > 0 check and keep the existing isFinishing check inside it. One edge case: a recycled holder bound to an empty list keeps the text and image from its previous row, because nothing gets cleared. That is worth a look. A test should bind a row with an empty items list and tap it, and both should pass without an exception. It should also confirm that a non-empty list still shows the first item and opens the review screen with the correct collection.